The logout screen's presenter chains its two requests, logout tips and account info, through calls with cryptic one-letter names such as .c, .b and .a, and scheduler references like c.h.a_2.b(). Nobody can tell from reading it which operator runs where or on which thread. The same pattern appears in other presenters. I want these chains to read as ordinary RxJava, with behaviour unchanged, so they can be reviewed and maintained.

Today loadLogoutTips and loadLogoutInfo each take an observable from DataManager, pass it through .c(new ExceptionHandler<...>()), then .b(c.h.a_2.b()) and .a(c.a.b.a_2.a()), and finish with .b(new BaseSubscriber<...>()). What those names mean is unclear. From usage, the first step turns the raw response into the bean that onNext receives, so it behaves like map. The two scheduler calls probably correspond to subscribing on the io scheduler and observing on Android's main thread. The last call attaches the subscriber and returns what addSubscribe keeps. I'll write them as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm keeping the order of operators and the subscriber bodies as they are, so handleBean and handleInfo and the error path, which the class doc says reports 0 for tips, are not touched.

I'm not adding a shared helper or transformer for the repeated scheduler pair. Other presenters such as UserCommentsPresenter, MovieDetailPresenter and UserDetailPresenter use the same chains and get the same plain renaming, and keeping every call site explicit makes the rewrite easy to check against what was there. The whole thing has to compile against the rx.* API, so any file still calling the one-letter forms needs converting at the same time. A test should check that onNext runs on the main thread while the request runs off it, and that a failing request still reaches onResult with the expected code.